Starting a new run counts toward the trial differently depending on where it begins. Restart from the in-game menu uses different rules than the main menu's start, and retry from the game-over screen doesn't count at all. Every way of starting a run should count the same.

Right now the restart button in MenuBarUI has its own inline check against GameData before calling mainface.process_set(2). GameMenuManeger does the same job with a slightly different condition, which also considers the tutorial state. GameOver's retry skips the check entirely and calls process_set(2) directly. Three copies have drifted apart. I don't want to patch each one to match, because they would just drift again. Instead I'll put a single startRun() on ABScene, since the scene is what MenuBarUI and GameOver already hold as s. GameMenuManeger can reach it through mainface.riskscene. All three call sites then use that one method. MenuBarUI no longer needs the GameData import.

A test should pin down the game-over path. Retrying from scene 4 with nothing left should bring up the activation screen and leave the counter at the expected value. The existing RunTest case currently goes through the pause menu, so it needs to be rewritten to go through game-over instead.